The hand-written XMLBeans interfaces for the edist schema types fail to resolve their SchemaType, because the handle strings they pass to resolveHandle no longer match the regenerated type system. EquivalentIDMetadataType and its nested EquivID need handles that the current type system actually contains, so the types load and work again.

Right now EquivalentIDMetadataType builds its static `type` field by calling typeSystemForClassLoader with the s5009B5167739F9A157A9CFB50A347C1F system and then resolveHandle("equivalentidmetadatatype4412type"). The nested EquivID does the same with "equividddd5elemtype". These handles end in a short hex suffix that is tied to the compiled type system. When that system changes, the old suffixes most likely point at nothing, so `type` fails to resolve and the factory methods fail with it. The fix is to keep the system name and swap in the current handles: "equivalentidmetadatatype19a9type" and "equivid19ecelemtype".

I can't fix only these two strings, because every sibling interface bound to the same system has the same stale suffix problem. That covers DatePeriodType, PartnerIDDocument, ServiceKeyDocument and more, so all of them move together. I'll check each new handle against the generated type system so none are left over. A useful test loads each interface's `type` and asserts it is non-null and has the expected QName, including the nested EquivID element type.